Several activity and fragment wrapper classes, ReadingActivity_ among them, refer to AndroidAnnotations, Otto and the Android support library through short, unclear names such as org.a.a.b.c, a_2, b_2, com.squareup.a.h and android.support.v4.app.i. These names probably do not match the published APIs of those libraries. If so, the wrappers cannot build against them, and the bus may not find the event handlers. The names also make the code very hard to follow. I want these classes to use the libraries' real public names while behaving exactly as they do now.

ReadingActivity_ wraps ReadingActivity. In onCreate it swaps in its own notifier, which is the field of type c. It then runs injectAndRestore, which registers the activity as a view-change listener and reads intent extras. After that it calls super.onCreate, puts the previous notifier back, and sets activity_reading as the content view. Each setContentView overload hands the activity to the notifier. The callback, method a, then binds pager and toolbar and runs setupViews. Two methods are routed elsewhere: speakItem goes to a background task and refreshOptionsMenu goes to the UI thread with a delay of 0. The six event handlers carry @h. The nested builder puts selectedItem, channelTopCat and items into the intent, and it launches for a result through a support fragment, a platform fragment or an Activity context, tried in that order.

The trouble is that every one of these external references goes through names whose meaning is unclear. The code reads as if c is the view-change notifier, a_2 the has-views interface, b_2 the listener, @h the bus subscription annotation, and org.a.a.a.e the post-start handle. Inside the builder, the bare fields c, b and a probably stand for the base class's intent, context and launch options. Against the real libraries these names probably do not resolve. In that case nothing compiles, and Otto would not register handlers whose annotation is not its own Subscribe.

I plan to replace each cryptic reference with the library's real type or member name and leave the logic alone. I could instead add local shim classes under the short names that forward to the real ones. That would keep the unreadable names and add a layer that has to be maintained. I could also drop the annotation-processing wrappers and move the behaviour into the base classes. That is a much larger rewrite and carries real risk to lifecycle ordering. A straight rename keeps the behaviour exactly as it is.

The ordering has to survive untouched. The notifier swap comes first, then listener registration and extras inside injectAndRestore, then super.onCreate, then the restore, and only then setContentView. Extras must still be loaded before the base onCreate sees them. The launch precedence must also stay fixed: support fragment first, then platform fragment, then an Activity through the compat helper. Any other Context still starts the activity without a result and ignores requestCode. Inside the anonymous tasks, the overridden method names have to become the library's names, such as the task's execute. Otherwise the override stops being one, and its @Override annotation makes the build fail. I also need to check every place that still uses the old short view-lookup name, so each one matches the new internalFindViewById.

The same renaming applies to MainActivity_, SearchActivity_ and ReadingFragmentInjected. The fragment's argument read also has to change, from k() to getArguments(). The build's dependency declarations probably need a look too, to make sure the real AndroidAnnotations API, Otto and support library are on the classpath. The support Fragment type now shares its simple name with android.app.Fragment, so imports need care wherever both appear.

Compilation is the first check. Beyond that, a test should confirm three things. First, after ReadingActivity_ is created, pager and toolbar are bound and setupViews has run. Second, each handler marked with Subscribe receives its event once the activity is registered on the bus. Third, the builder writes the three extras under their exact keys, and startForResult picks the right launch path for a support fragment, a platform fragment, an Activity and a plain Context. A smaller check is that speakItem reaches the parent from a background thread and refreshOptionsMenu reaches it on the main thread.